The profile list binding class uses short, unclear method names like j(), h(), c() and o() where the data binding base class expects its standard lifecycle methods. It also does not supply the variable and field-change callbacks. It should implement the base class's real contract so it compiles and behaves like the other generated bindings.

Right now ProfileListBinding calls j() from its constructor. j() sets the single dirty flag 0x1 under the lock and then calls o(). h() reports whether any flags are pending, and c() clears them without binding anything, because this layout has no variables. Those names don't match the base class's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations therefore don't line up with the real abstract methods. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. The sibling bindings are being brought in line: ProfileFormBinding is moved to the same real names and ButtonListBindingImpl gains setVariable and onFieldChange, so this one should follow.

I'm renaming rather than adding forwarding methods, because the short names add nothing and would keep the overrides pointing at nothing. With no variables, setVariable returns false for any id and onFieldChange returns false, since nothing is observed. The comment in invalidateAll needs to name executeBindings. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable rejects any id.